The NVD operator's code reads poorly in a few places. The lambda that turns each CVE item into an output row names its parameter `cve`, so every access reads `cve.cve.…`, which is hard to follow. The list of rows is named in the singular. There are throwaway locals that only rename a value before returning it or passing it on. This is a cleanup request: make these parts clearer with better names and fewer pointless variables, without changing any behaviour. Output rows, date formatting, defaults and JSON parsing must stay exactly as they are.

Right now `extractCveFromNvdResponse` stores `nvdResponse.result.cveItems` in a local `cVE_items1`, maps over it, collects into `outputList`, and then returns that local. The lambda parameter is called `cve`, but it is a `CVEItem`, and the item holds a nested `cve` field. That gives chains like `cve.cve.cveDataMeta.id` and `cve.cve.references.reference_data`, where the name no longer says which level you are at. The caller also stores the result in `nvdOutputRow`, a singular name for a `List<NvdOutputRow>`. The two HTTP helpers, one for NVD and one for AlienVault, each assign `result` to `contentAsString` only to hand it straight to `ObjectMapper.readValue`.

None of this is a bug, but it slows down anyone reading the mapping logic. I rename the lambda parameter to `cveItem`, so `cveItem.cve.…` shows the item-to-CVE nesting. I rename the caller's variable to `nvdOutputRows`. I return the stream pipeline directly instead of going through two locals. I pass `result` straight to `readValue` in both helpers.

I could go further: pull the row construction into a named method, or replace the `findFirst().map(...).orElse("Nan")` chains with helpers. That would touch logic and risk subtle changes to defaults such as "Nan" and "no description", so I leave it for another pass. I also leave the `System.out.println(result)` calls, the `HttpClientUtils.closeQuietly` handling and the `cveItems.addAll(page)` loop alone. Keeping this to renames and inlining makes review trivial.

I have to keep several edge cases intact, and the existing comments describe them. `lastModifiedDate.substring(0,10).replace("-","")` still throws on shorter strings. The reference count still counts every reference, so zero references give "0". Missing `baseMetricV3` or `baseMetricV2` still fall back to the `empty()` outputs. The guard `cveItem.impact != null && !cveItem.impact.equals("")` keeps its odd comparison against an empty string exactly as written. The ObjectMapper comment about unknown keys still holds, because the mapper setup does not change. I have to make sure no `cve.` reference is left inside the lambda after the rename. A stray `cve` would not compile, since the parameter no longer exists, so the compiler catches it. The part of the lambda that builds the row is elided, but it probably refers to the same parameter, so I rename it there too.

The renamed symbols are all locals or lambda parameters, so nothing outside the method depends on them. No signatures change: `extractCveFromNvdResponse` still returns `List<NvdOutputRow>`, and the helpers keep their return types. No other files need edits.

A test should pin the output of `extractCveFromNvdResponse` on a fixture `NVDResponse`. It should cover an item with a full `impact`, one with `impact` null, and one with only V2 metrics. It should check the id and the compacted "YYYYMMDD" date. It should check "no description" and "Nan" when the description, reference or problemtype lists are empty, and "0" for the reference count. It should also check that a short `lastModifiedDate` still throws. The method is private, so the test probably has to go through the operator's processing path with the HTTP call stubbed, or use reflection. That needs a look at how the operator is tested today. Deserialising a sample NVD JSON string and an AlienVault JSON string through the two helpers with a stubbed client would confirm the parse path behaves the same.